The layout parts still talk about an element's styling through the old StyleSet type and the model's getStyleSet() accessor. The model side now exposes an element's look-and-feel as its own type through a different accessor. The viewer code, including LineMarkerPart, has to follow that so it compiles again and every part reads its border, margin and other styles from the element's current look-and-feel.

Right now LineMarkerPart imports StyleSet. It declares the result of getLookAndFeel() as that type in two places: doRefreshVisual, where it reads the border and margin styles, and resizeWidth, where it reads the margin style and the border width for MarkerSizer. The base class LayoutPart is moving getLookAndFeel() to return the model's getStyle() as an ElementLookAndFeel. Once that happens, these local declarations no longer type-check. StyledVisualPart, ContainerPart, ScrollableContainerPart and the gradient handlers need the same retyping, and the getTargetTransform().getStyleSet() calls in StyledVisualPart and the gradient handlers become getStyle().

I could keep StyleSet as an alias or adapter so subclasses don't have to change. That would leave two names for one concept, so I'll switch the type everywhere instead. In this file only the import and the two local types change. The calls made on the object, getBorderStyle(), getMarginStyle() and getBorderStyle().getWidth(), stay the same, and I'm assuming ElementLookAndFeel offers them. Not every getStyleSet() call site is in the files I'm touching, so I should search the project for leftovers. A test should check that a line marker still refreshes and resizes using the border width and margins from the element's style.